The time helpers are reached through a class named in the plural, `TimeUtils`, while neighbouring helpers such as `DateUtil` use the singular form. The mixed naming makes call sites inconsistent and the helpers harder to find. I want the time helpers exposed under the singular name `TimeUtil`, with every caller moved to it, including the season-boundary lookup, the app-data repository and the landscape showcase repository. Behaviour must not change. Day deltas, month/day comparison, date and GMT formatting, and "now" must all give the same results as before.

The season map leans on the time helper in three ways. It calls `compare(moment, e.getDate(), false)` to find the first season boundary after the moment, comparing month and day only. It calls `deltaDays` five times: to compute `prevDelta` and `nextDelta` around `localTime`, stepping the calendar year back or forward when a value comes out negative, and to decide whether `insertIndex` steps back while parsing. It calls `formatDate(moment)` to build the cache key, wrapped in `checkNotNull`. All of these go through `TimeUtils`. The only need is the naming: the date helpers use the singular form, and the time helpers should match.

I am doing a straight rename and updating every call site now. The alternative would be to keep `TimeUtils` as a forwarding alias for a while. The callers are all inside the project, though, and two names for the same helpers would keep the inconsistency alive. The JSON helper is getting the same singular rename in the showcase repository, so this fits that direction. Some other callers of `TimeUtils` probably still exist outside the files I have touched. I need to search the whole project before deleting anything, otherwise the build breaks.

The risk lies in the semantics, not the names, so the new object has to match the old behaviour exactly. `deltaDays(a, b)` must stay "whole days from b's day to a's day", flooring both to the day. `prevDelta` depends on that argument order: a negative value means the previous season's month is still ahead, which triggers the previous year. `nextDelta` passes the calendar first for the same reason. `compare` with `withYear` false has to look only at month and day and clamp to -1, 0 or 1, because the season lookup checks `< 0`. `formatDate` must return null for 0. The `checkNotNull` call relies on that, so a zero moment still fails loudly rather than caching under a null key. `formatGmt` must also return null for 0, since the app-data repository skips the database write on null. The odd `converter.get(1)` in the season code is unclear, but it is outside this rename, so I am leaving it.

A test should pin these helpers directly. It should check that `deltaDays` is signed and ordered correctly across a day boundary. It should check that `compare` without the year orders dates in different years by month and day. It should check that `formatDate` and `formatGmt` return null for 0, and that `fromJson` round-trips an ISO "Z" string. A season-map lookup across a year wrap would confirm that the index calculation still works.